Two places in the Easemob service prepare the same record in two different ways depending on whether a row already exists. For captchas, the new-row and existing-row branches each fill in fields separately. For accepting a friend, a missing relation is inserted directly with status 1 instead of going through the agree step. The result should not depend on which branch runs, so the two paths cannot drift apart.

In getCaptcha, the fresh Mobileverifycode gets mobile and code set before it is saved. An existing one only gets its code overwritten before the update. I will choose the object first, either kept or a new instance, then set mobile and code once, and branch only on save versus update. Setting the mobile on an existing row to the phone it was looked up by should change nothing in practice. The SMS send and the return value stay as they are. In the friend-accept method, a missing relation is built and inserted with setStatus(1), while an existing one goes through relationMapper.agree. These two paths can leave different row states.

I will create the missing row through newFriend, the same way a request is recorded, and then call agree on mine.getId() in every case. Agree then becomes the one place where acceptance happens. The risk is that the id has to be filled in after insert. I need to check that newFriend, or the mapper insert behind it, writes the generated key back. I also need to check whether newFriend has side effects beyond the insert. A test should check that accepting with no prior row and accepting a pending row both leave one relation in the agreed state, and that the contacts call still goes out.